The show-password toggle on the login screen does not show a picture that tells users what it does. It should show a picture for its meaning, and a different picture once tapped, so users can see whether the password is hidden or visible.

In LoginActivity, the imgShowPwd toggle probably shows a plain placeholder today rather than the picture for "show password". Nothing visible changes when it is tapped, so users cannot tell whether the password is masked. The same gap seems to run through other screens: the keep button on the topic detail page, the share button in the match analysis title, and the QR-code icon in group management. So I am probably fixing how these icon words become bitmaps in general, not only in the login screen. The source of those pictures still needs a look.

The login test already opens the activity and checks the filled account and password. I will extend it. Before the tap, imgShowPwd's drawable must be a BitmapDrawable. After one tap it must still be a BitmapDrawable, but with a different Bitmap. That shows both states exist and that the toggle really swaps them, rather than redrawing the same image.